The GraphQL data marshallers in app.graphql implement and call the Apollo writer API through opaque one-letter names like `i`, `k` and `a`, so nobody can tell what they do. They should use Apollo's real interface and method names so the code is readable and can be maintained.

OptionalObjectMarshaller2 implements an interface named `i` and writes through a parameter of type `k`. It calls `writer.a(...)` on FIELDS[0], passing either the learnReport's marshaller or an explicit null. The behaviour is right, since a null learnReport is still written as null. The names are the problem. They hide that this is a ResponseFieldMarshaller whose `marshal` method takes a ResponseWriter and calls `writeObject`. The same meaningless names run through the sibling marshallers, and there `a` stands for `writeString`, `writeList`, `write` and `writeObject` alike. That makes overloads easy to confuse.

I rename the interface, the method and the writer call here to the Apollo names. I keep the null-conditional expression exactly as it is. Every other class that implements `i` or calls `k.a` has to switch at the same time, or the build breaks. That includes the list writers (`ListWriter`, `ListItemWriter`) and the nested `marshaller().marshal(writer)` calls. A test should check that a null learnReport produces an explicit null under FIELDS[0], and that a present one delegates to its marshaller.